The revive test checks that a revived player comes back at half HP, but nothing checks that this HP survives a fresh login. We want a test that drops the connection, logs the same character back in, and confirms the HUD still shows the kept HP.

BattleDriver.enterWorld starts the entry driver with a test account and logs in. It then picks the first server, waits for the "name 1级" cell on page 29, taps the slot and enters. PetReturnTest has its own hand-written drop-and-relogin sequence. It sends the GM's /drop, waits for page 109, types the account and password, taps log in and waits for page 10. After that it repeats the same server, slot and enter steps. ReviveTest now needs that same relogin, so copying it a second time is the wrong move.

I'll split the part from the server list (page 10) onward out of enterWorld into its own helper. A relogin helper can then do the drop and the login, wait for page 10, and reuse that helper. enterWorld keeps its behaviour. PetReturnTest calls the relogin helper instead of its inline copy. ReviveTest relogs as "loser" and asserts HP 50 of max 100. That assertion should catch HP being told before the player record and then overwritten. The server side probably needs a look for this.